The DI factory classes, including the user credentials cache factory, depend on placeholder packages: checks.NullChecks, inject.Provider and providers.Provider. Those are not the real injection runtime, so the factories cannot fit into the generated component graph. They should use the real Dagger runtime types and keep the same null-rejection behaviour on provided values.

At present UserModule_ProvideUserCredentialsCacheFactory implements inject.Provider<FlowAppCache<UserCredentialsDto>>. It also stores its CacheProvider dependency as an inject.Provider. Its static provide method calls UserModule.INSTANCE.provideUserCredentialsCache and passes the result through NullChecks.checkNotNullFromProvides before returning it. The sibling factories for Moshi, RootChecker, TimeProvider, CoroutineContext and the various String hosts follow the same pattern. Some of them implement a raw Provider, and some import it from providers rather than inject. Every one of them needs the same conversion, or the graph stays split between two provider types. Several raw declarations also lack their type argument.

I will make the class implement dagger.internal.Factory with the full generic type. The injected CacheProvider becomes a dagger.internal.Provider, because Factory is the type for the factory itself while Provider is the type for a dependency handle. Preconditions.checkNotNullFromProvides replaces NullChecks with the same call shape, so a null cache is still rejected. The get() logic does not change. Across the other factories, one package Moshi import also needs its real package. A test should check that get() returns the module's cache and that a null from the module fails in the check.